The help screen's drawing and layout code is written with bare numbers. There are text ids like 7, 25, 26 and 4098, anchor codes 5 and 2, frame index 4, and font-height index 0. Nobody can tell what the screen draws, or where, without looking each one up, and a reordered string or frame table would break it silently. I want the help form to say what it means, in line with the other forms being cleaned up the same way. Its rendering and layout must stay exactly as they are now.

NFormHelp places its two help lines in the constructor. It starts one and a half font heights below HEADER_Y, budgets a two-line block, and centres that block above BAR_Y. Every height comes from D._FontH[0]. In paint it draws text 7 as the header centred with anchor 5. It fills the soft bar, draws frame 4 at SIGN_BACK_X, and draws text 4098 right-aligned with anchor 2. The help lines are texts 25 and 26, also with anchor 5. None of these numbers explains itself.

I'll replace each literal with the named constant that already stands for that value. Font index 0 becomes Texts.STYLE_normal. Text 7 becomes Texts.T_MENU_HELP, 4098 becomes Texts.T_Back, and 25 and 26 become T_HELP_TEXT_1 and T_HELP_TEXT_2. Frame 4 becomes D.FRM_BACK. Anchors 5 and 2 become D.AA_CENTER and D.AA_TOPRIGHT. I could add local constants inside the form, but the Texts and D names are what the other forms and NForm's shared fields use, so one vocabulary is better.

The main risk is a wrong mapping, where a name's value differs from the literal it replaces. I need to check that each constant equals its number, especially that T_Back is 4098 and the two help-text ids are 25 and 26. Nothing should change behaviourally. A screenshot comparison of the help screen before and after, or a check that each constant equals the old literal, would pin that down. The same cleanup is under way in About, Settings, ExitConfirmation, Arena and the menu forms, so they should be done together.